The usage-reporting code doesn't compile. The register and unregister callbacks, and the connectionless remove call, read and write a listener on UsageReporting's options object that the class doesn't expose under that name or type. Registering and clearing the opt-in options listener needs to work again.

UsageReportingOptions currently holds a private listener field, defaulting to null, typed as UsageReportingClientImpl$UsageReportingOptInOptionsChangedListener. Its callers expect something else. InternalUsageReportingClient$7 assigns newListener to listener$ar$class_merging$8aa44472_0. InternalUsageReportingClient$8 sets it to null and completes with TRUE. LoggingRemoteCall and the InternalTelemetryLoggingClient lambda pass that same field to setOptInOptionsChangedListenerConnectionless$ar$class_merging. Those callers also import IUsageReportingOptInOptionsChangedListener$Stub. So the mismatch is the field's name, its visibility and its type.

I could rename every caller to a plain listener with accessors. But several callers already agree on the long name, so changing the one declaration touches far less. The name is unclear, but I'll keep it. The field has to be public, because LoggingRemoteCall imports InternalUsageReportingClient and is probably in another package. It keeps its null default. The callers also cast to UsageReporting$UsageReportingOptions rather than the nested UsageReporting.UsageReportingOptions, so I'll switch them from the $ form. I still need to check whether the old listener type is used anywhere else.

A test should pin three things: registering stores the listener, unregistering clears it to null and reports TRUE, and the connectionless call receives the stored value.